The sticker creator no longer fits the APIs it calls. BobbleSticker now exposes head support as a method rather than a property. The SDK's application context is read as a property instead of through a getter. Callers also need to be able to build a sticker without a head add-on processor. The sticker-creation path should compile against these APIs and accept a missing processor, while keeping the same rendering behaviour.

Right now createStickerWith requires a non-null HeadAddOnProcessor. It fetches the context through BobbleStaticContentSDK.getApplicationContext() and reads sticker.isHeadSupported as a property in two places: the character branch and the "face" branch. BobbleSticker now overrides isHeadSupported() as a function, and other callers already use BobbleStaticContentSDK.applicationContext. So this file has to follow those same shapes, or it stops building.

My plan is to make the processor parameter nullable and switch the two head checks to calls. I also move the context lookup to the property. The head-drawing logic itself stays as it is. That includes the female_head_behind_character preference, which defaults to true, and the rule that a female head is painted before the character.

A nullable processor is the real widening here, and it brings the most risk. It gets passed straight into HeadLayer(metaData, sticker, processor), so I still need to check that HeadLayer's constructor accepts null. Anything else in this function that dereferences processor must also handle null. I also have to look at other callers of createStickerWith and anything that implements or overrides it.

For tests, I want two cases pinned down: a sticker with head support and a female head still draws the head behind the character, and calling with a null processor produces a bitmap instead of throwing.